The account page in settings can sign in, register, confirm the mailed registration code, list devices, sync and sign out. It cannot finish a password reset, so someone holding a mailed reset code has nowhere to enter it with a new password. There is also no way to clear the account from this device in one step: the session, the cached premium entitlements and any half-finished order should all go. The account tests should also work the page the way a user does, by typing and pressing, rather than building its jobs by hand.

Right now the registration test in SyncTest never opens the page. It builds a ThemeLoader with hand-made ValueStates, runs it under runBlocking, and then runs AccountSection.verify the same way, checking the message state after each step. Only theAccountPageSignsInAndListsThisDevice actually builds an Activity, hosts SettingsScreen and presses buttons. That test does its own setup inline, types into whatever find(root, null) returns, which is the first EditText, and polls up to 200 times with 50 ms sleeps until the this-device line appears. So the registration path is never checked as a user sees it, and the new password-reset and account-reset controls would have no page-level coverage at all.

The page needs two new things: a reset confirmation that takes email, mailed code and new password, and a reset button that signs out and drops local entitlements. Since both are reached through buttons on the page, I want every account test to go through the page. I'll move the activity and compose setup out of the sign-in test into an accountPage() helper that opens settings and presses the account entry. The polling loop becomes waitFor(root, text), which asserts at the end with the text as its message, so a timeout says which text never showed. Rather than calling the jobs directly, which is what the old registration test suggests, I'd drive the buttons. That also checks that each button is enabled and wired to the right job, and it is closer to what users hit.

With several edit fields on the signed-out page (email, password, code, new password), "the first EditText" no longer works. I'll turn find into a thin wrapper over views(root, text, found), which walks the tree in order and collects every match. For null it collects the edit fields; otherwise it collects text views with that exact text. type(root, index, text) then picks a field by position and idles the main looper so compose picks up the value. views also lets me assert that the code-sent line appears exactly once after registering, so the pending header and the message don't both show it.

Edge cases I want pinned down. After registering, the page switches to its pending state, where the code field is the only edit field, so index 0 is right there. For the password reset I type "123-456" on purpose: the server should receive "123456", together with the email and "new secret". I read that back from server.accounts.passwordResets, which the local test server probably needs to gain. The reset button is enabled whenever the page is idle, so it also has to work while signed in.

For the account reset test I set server.paid, sign in, and put a pending order id and start time into the premium_entitlements prefs. Then I open the page, wait for the this-device line so I know the session loaded, and press reset. Afterwards the session must be null and the sign-in button back. The stored entitlements must parse as not premium, and pending_order_id must be gone. The message I wait on uses the icons_uploading string, and which message the reset job actually leaves still needs a look.

Around this, AccountSection needs the code and new-password fields, the reset-confirm button, and the reset button. The string resources they use have to exist too. The premium tests move to a real server sign-in in setUp, so the shared helpers and server stubs should stay consistent across both suites.